When the QR scanner is opened only to read a device id (the "wifi" case), it launches a new screen with that id instead of giving the id back to the screen that opened it. The scanned code should be returned to the caller, and the scanner should then close.

In CaptureActivity's decode handling, the branch for the "wifi" mode puts the scanned text into a bundle under "deviceId" and calls startActivity on the intent. That stacks another screen on top of the one that asked for the scan. The caller most likely expects a result to come back to it, and as things stand it never receives one. The fix is to keep the same intent and bundle but pass it to setResult with RESULT_OK, so the "deviceId" extra reaches the opener. I think the surrounding code already finishes the scanner on this path, the way the old device-list branch closes with RESULT_OK, but I still need to confirm that. The caller also has to be started for a result, and I should check that it is.

The test builds CaptureActivity with "wifi" set to true. It calls handleDecode with a QR Result whose text is "RSV1234567890ABC". It then asserts three things: the result code is RESULT_OK, the result intent carries that exact string as "deviceId", and the activity is finishing. The finishing check matters because it catches the case where the id is returned but the scanner stays open.